The ad module's error-code state is reached under several different constants: `STATE` in the fullscreen manager and fragment, `ADS` in the view fragment and base fragment. This is confusing and risks initialising one while checking another. There should be one consistently named error-code entry for the ads module.

Right now FullscreenAdManager checks `AdsErrorCodes.STATE.isValid()` in three places. The constructor uses it to start `loadState` at 0 or 3. The request-building path uses it to decide whether an `AdRequest` is built at all. The load callback uses it in the `loadState == 1 ||` branch. FullscreenAdFragment initialises `STATE`, while AdViewFragment initialises `ADS` and BaseAdFragment logs errors under `ADS`. Two names point at the ads module, and which one a caller gets depends on the file. If they are distinct constants, the validity check and the initialisation could drift apart.

I'm collapsing everything onto a single `ADS_MODULE` rather than keeping one of the old names. Neither `STATE` nor `ADS` says clearly what it refers to. The logic stays the same: the same calls are made at the same points, only against the renamed constant. The enum itself and any remaining users of the old names elsewhere still need updating. A test should check that an invalid `ADS_MODULE` still makes the manager start in state 3 and fail every load.